Our data-binding classes refer to the click callback under inconsistent names. Some import it from `callback`, others from `listeners`. Some implement `ClickListener.Listener`, others `ClickListener.ClickHandler`. This makes the bindings hard to keep consistent, and some of them likely no longer line up with the shared click callback. Every binding should route view clicks through one consistently named callback type and handler interface.

Right now FinAggregatorRequestBinding imports `callback.ClickListener` and implements `ClickListener.Listener`. It creates four callbacks, `new ClickListener(this, n)`, with ids 1 to 4, and each click is routed back through the id. Other bindings use `ClickListener.ClickHandler`, and a few import `listeners.ClickListener` instead. I am moving all of them to `callback.ViewClickListener` with its `ClickHandler` interface. The name then says what the class does, and there is one import path and one interface everywhere. That beats keeping `Listener` as an alias, which would preserve the split I am trying to remove.

In this file I change the import, the `implements` clause and the four constructions. The ids stay exactly as they are, so the callback-to-view mapping does not change. Switching from `Listener` to `ClickHandler` means the existing handler method has to match `ClickHandler`'s signature. I still need to check that, along with every other reference to the old names elsewhere in the project. A test should click each bound view and assert that the expected view-model action fires for ids 1 through 4.